The live-room predicate that checks whether a chat message came from the same user as the one behind an abuse report refers to the Kotlin runtime through short, unclear type and helper names. The package is moving to the standard Kotlin and RxJava names, so this class has to follow that move. Its behaviour must not change: true when the hakunaIds match, and a failure on a null message.

Right now SameHakunaIdPredicate extends an opaque j2.y.d.j_2 base and implements j2.y.c.l. Its untyped invoke(Object) casts to ChatMessageInfo and compares the sender's hakunaId with the user's hakunaId held through mapper.holder, using j2.y.d.i.a. On null it calls j2.y.d.i.j("it") and then throws. The other classes in this package are moving to kotlin.jvm.internal.Lambda, the Function0/Function1 interfaces, Intrinsics and io.reactivex types. So this one should extend Lambda<Boolean>, implement Function1<ChatMessageInfo, Boolean>, and declare a typed invoke returning Boolean. The equality check becomes Intrinsics.areEqual, and the null path becomes checkNotNullParameter(obj, "it") followed by throw null.

The field paths also change to follow the model: userInfo instead of sender, and mapper.holder.mapper.reportReason on the other side. The comment says the comparison is against the user's hakunaId, so I still need to confirm that reportReason really holds that id. Otherwise the predicate would compare unrelated values. A test should check that matching ids give true, different ids give false, and a null message throws.